The ad event reporter is built against a set of older wrapper types: a report context, a trace log, an error info type, an envelope factory, a message-error helper and a tracked-ad interface. These no longer line up with the types the rest of the SDK hands it. Callers such as the ad loader already work with AdBaseParams, AdError and ConfigManager, so the reporter does not fit them. Every report also calls onChanged after each field write, which clutters the code. The reporter should accept the SDK's current types and keep every report's field mapping and error behaviour exactly as it is.

Today every report method in AdEventReporter follows one pattern. It takes a fresh builder from a DEFAULT_INSTANCE and sets the fields, calling onChanged after each one. It builds the envelope through EnvelopeFactory.create, calls buildPartial, and throws MessageErrors.newUninitializedException if the message is not initialized. It then hands off to sendEvent. Several signatures use TraceLog, ErrorInfo and ReportContext. The show-event path checks for TrackedAd and reads ResponseWrapper.data.mediaInfo as a MediaInfo. The timeout scan in reportAdResponse stores its result as a BaseEvent.

The neighbouring code is moving onto the real types. The loader passes AdBaseParams as its load state. AdRequestBuilder now offers buildRequest(Ad), buildRequest(log, request, null) and buildBaseRequest(log). Its own field writes have already dropped onChanged and use the protobuf ByteString and UninitializedMessageException. The reporter is the odd one out, so it should be brought onto the same footing.

I'll swap each old type for the one the rest of the code uses. ReportContext becomes ConfigManager in the constructor. TraceLog becomes AdBaseParams, ErrorInfo becomes AdError, and describe is called on AdError. EventBuilder becomes EventRecordBuilder, and BaseEvent becomes TimingEvent. TrackedAd, ResponseWrapper and MediaInfo become AdEventListener, AdAssets and AdMediaInfo, with the response read through adData. Envelope creation goes through the static buildRequest and buildBaseRequest imports. The uninitialized check throws the protobuf UninitializedMessageException directly. I could keep thin adapters for the old helpers instead, but that leaves two names for one thing. Direct use matches what AdRequestBuilder and the loader already do.

Dropping onChanged looks safe because every builder here is created fresh from a default instance and is never nested inside a parent builder. That is probably why the call does nothing useful, but I still need to check that the builder classes don't rely on it for any state. Some things must not change. All the crossed field mappings stay as they are: packageName to age, status to size, width to frameRate, eventType to totalTime, and the rest. So do the null-to-"" coalescing and the rule that title is only set when non-empty. The NullPointerException on a null error stays in reportAdRequest and reportAdResponse. Duration math, the int casts and the 20011 timeout-stage switch also stay. The timeout scan keeps holding the lock on log.timings. AdBaseParams also needs to expose timings, getDuration, and getEvent in place of the old getTiming. I need to confirm those exist with the same semantics.

One behaviour to watch is the media-info branch of the show event. It switches from an instanceof TrackedAd check to instanceof AdEventListener, then casts to BaseAdView as reportAdMetrics and buildResponse already do. This is probably the same set of ads, but if any AdEventListener is not a BaseAdView, the cast would throw where it previously skipped the branch. That deserves a check. Every caller of reportAdRequest, reportAdResponse, reportAdMetrics, reportLoadResult and buildResponse, and of the constructor, has to pass the new types. I'll sweep them, and the same sweep probably touches AbstractAd and the loader.

A test should build each report from known inputs and assert the encoded fields. That covers the crossover mappings, eventCode 1 versus 0 in the event record, and the "success"/"failed" eventStatus. It should cover parseCost being 0 without a "start" mark. It should check the timeoutStage values 4, 6, 1 and 2 for the four stage names under error code 20011, and an unset value for other codes. It should confirm the widthxheight size string. Finally, it should assert that an uninitialized message surfaces as UninitializedMessageException and that sendEvent receives a null envelope for the event record.